The logging helper is called through cryptic one-letter methods such as AppLog.d, AppLog.b, AppLog.c and AppLog.i, and the same thing sometimes has two names, e.g. logException next to c. A reader cannot tell a debug line from an error line at the call site. Give the logging calls readable, consistent level names across the codebase without changing what gets logged.

Every call site goes through the AppLog helper with short names. d takes a tag and a message, i takes a single message, b takes a tag and a message and appears to log errors, c and logException take a label and an exception, and error already has a descriptive name. In this activity, showSnackbarResource, showSnackbarMessage and the theme check all use AppLog.d with the canonical class name as tag. The messages are fine. The problem is only that the method names say nothing about severity. The plan is to rename the helper's methods to debug, info, error and exception, collapsing c and logException into exception, and to update every caller in the same pass. Keeping aliases would leave two spellings alive, and the mixed naming is exactly what needs to go.

The arguments, tags and message strings at each call stay identical, so log output should not change. I keep the odd indentation in showSnackbarMessage as it is, to avoid unrelated churn. A grep for the old names still needs to come back empty across the project, including the Kotlin callers and the billing adapter. The real check is that the build compiles. After that, a quick look confirms that the snackbar broadcasts and the theme logic behave as before.